The callback interface used across the playlist API, tasks and handlers is named ResultCallback3. The name is opaque and says nothing about its role of delivering loaded data or an error. Give it a descriptive name and use it consistently everywhere, so the callback flow is easier to follow.

In CallbackPost, the callback field, both constructors (which differ only in argument order) and the local in run() are all typed ResultCallback3. run() switches on kind and hands the callback to the PlaylistApi fetch methods, such as fetchSeriesFromApi for kind 0. The interface exposes onSuccess(Object) and onError(String), and many classes depend on it. Some implement it, such as DrawableTintHelper, ContentResponseHandler and LiveTvHolder. Others store it, such as CallbackRunnable, ResponseTask, XtreamLoginTask, FileTask and ChannelSearchFilter.

I am renaming the type to DataCallback, not adding an alias next to the old name. Two names for one contract would make the confusion worse. The rename has to happen everywhere in one pass: field and parameter types, casts such as those on the Object fields in DrawableTintHelper, and the @Override comments. The PlaylistApi method signatures probably need the same update, and I still have to check that. Behaviour must not change. A compile of the whole project plus an existing callback-path test, for example a series fetch that reaches onSuccess or onError, should confirm this.